When I edit a game's PGN text and tap Done, a variation with an illegal move in it, for example "(2... Ke3)" as an alternative to Nc6, should not be accepted as if the game were fine. The edit should be refused with a clear "Invalid PGN; Invalid variation" toast, and the editor should stay open with my text so I can fix it. Silently keeping or losing a broken line corrupts the game.

The edit-game test changes the result through the "Edit Result" dialog, taps action_done and expects RESULT_OK. Nothing in it checks what happens when the PGN text holds a variation that does not replay. My guess is that the main line is validated on Done, but a bad side line is either skipped or saved as written. The user never learns that it is wrong. The fix belongs in the Done path. Each variation should replay from its branch point, and the first illegal move should fail the whole save. I want it to reuse the existing invalid-PGN feedback, with the reason appended after "Invalid PGN; ", rather than a new dialog. That way all parse failures read the same, and the activity does not finish.

The test pins down three things. It replaces "Nc6" with "Nc6 (2... Ke3)", where the black king cannot reach e3 from e8, and taps Done. It checks that the latest toast is exactly "Invalid PGN; Invalid variation" and that edit.isFinishing() is false. It then restores the original text and taps Done again, so the existing RESULT_OK assertions still hold. This proves a refused save leaves the editor usable. It needs assertFalse and ShadowToast.